Tidy up FavouriteListFragment without changing behaviour. checkSongIfAvailable keeps a local flag that is never changed and is just returned. onCreateView declares its view as null and then assigns it on the next line. This noise makes the code harder to read, and readers may wrongly think the flag reflects the async availability check. The same kind of cleanup is being done across the other list adapters and activities.

In checkSongIfAvailable, isSongExist starts as true and nothing ever writes to it. The availability probe runs inside an AsyncTask whose result arrives later, so the method always returns true whether or not the device is online. Returning true directly states that plainly. It also matches the doc comment: removal happens in the background, and offline or on an exception nothing is removed. I considered making the method return the real probe result, but that would need a blocking call on the UI thread. It would also change what callers see, and this is only a readability pass. Callers still need a quick look to confirm they don't expect a synchronous answer.

In onCreateView, setting view to null and then assigning the inflate result right away adds nothing. I'll declare and inflate in one statement. The null-entity path and setupViews stay as they are. The test is that behaviour is unchanged: checkSongIfAvailable still returns true both online and offline, and onCreateView still returns the inflated layout.